The payment and login code is cluttered with leftovers from untyped maps: explicit String casts on values read from pay parameters, raw Pair and Map uses, and misspelled local names. These hide the real types and make the flow harder to read. The cleanup must keep the tracked events and their values exactly the same.

In PurchaseNotifyTask, both the notify_success and the notify_fail branch pass flowContext.strategy.getPayParams().get("context") to PayEventTracker.track, and each one casts the value to String first. That cast is only needed when the parameter map is raw or its values are not typed as String. The same pattern appears in GooglePayBillingListener and PurchaseFlowLauncher, and PayRequestListener.setParams already takes a Map<String, String>. So the pay params are probably typed as String to String, or are being made so, and then the cast is just noise. I am removing it in both branches here and at the matching call sites. I still need to confirm that getPayParams really returns a typed map, or these call sites will not compile.

I am not using String.valueOf or a null-to-empty default. Either one would turn a missing context into "null" or "" and change what the tracker records. A plain read passes null through exactly as the cast did. Nothing else in the task changes: the onSuccess and onFail order, the consume and cache logic, and the log lines stay the same. A test should pin that track still gets the same event name, order id and context, including a null context.